The native banner loader no longer builds. It still imports from the old app.* packages for the listener proxy, bid request params, loader params, logging, metrics, price and result types, and those packages have moved elsewhere. It also refers to members of its base class that have changed. The loader needs to compile against the current bidding, loading and post-bid code so that native banners load again as they did before.

The loader imports AdListenerProxy, AdRequestParams, BaseBidAdapter, LoaderParams, AdMobLog, AdMetrics, Price, AdResult and BidContext from app.* packages that no longer resolve. The sibling nativebanner files and the InMobi and Unity loaders now import from listener, bidding, loaders, postbidlog and postbid. Some types now live under different names: the metrics type is BannerConfig, the price is g3.FormatUtils, and the result is AdOutcome. I plan to alias those on import (for example AdMetrics, Price, AdResult) so the body of the loader keeps its names. Renaming every use would mean a large edit for no behaviour change. BidContext now comes from postbid, and bidding.AdRequestParams extends it.

Two compile errors remain inside the body. First, loadAd is marked override, but it probably no longer matches a method on the base class, so I drop the modifier. That still needs a look at BaseBidAdapter. Second, the container comes from a member that now seems to be called adContainer. The "Not registered." early return stays the same when the container or its bannerPosition is null. A test should check that loadAd still fails with "Not registered." in both of those cases.